Several activities have clumsy local variables that make them harder to read. Some are single-use temporaries such as the title TextView and the scaled withdrawal amount. Others are misleading names, like customerNum holding an agent number. Clean these up without changing behaviour, so the request-building and display code reads truthfully.

In the withdrawal screen, onCreate looks up tv_title_des into mtv_titie only to call setText("分润提现") once. The click handler also builds a BigDecimal named setScale, with scale 2 and ROUND_DOWN, just to pass its toString() to requestData. Neither temporary adds meaning. Worse, setScale reuses the method's name. I want to inline both so the cast and the chain are used directly. The existing comment explains what setScale does to "12.5" and "12.345", so the intent stays documented. The rounding and scale are untouched, so the output string is identical for any input, including the padding and truncation cases.

The same pass covers sibling files. WodeKehuItemActivity gets the same title inlining. LiuShuiActivity, TodayfenrunActivity and ZuorifenrunActivity rename customerNum to agentNo, since the value is read with the "agentNo" key. Activity_bianji's task variable requestData becomes myAsyncTask. object2 and obj1 become timeObject. This is a refactor only, so the check is that requests and labels stay exactly as before.